The premium cricket videos screen relies on short, unclear names: f(), m(), M(false), VolleyLog.c and imports from a d.a.b package. They do not match the standard Fragment and Volley APIs the rest of the project is written against. That makes the class hard to read, hard to maintain and fragile to build against the normal libraries. The screen should use the standard, recognisable calls for the host activity, the context, the request queue, request caching and error logging. Its behaviour should stay exactly as it is: the cached list, ads, first page, paging and toasts.

Right now PremiumCricketFragment imports RequestQueue, Request, VolleyLog, Volley and JsonObjectRequest from packages named d.a.b, d.a.b.r and d.a.b.q. In the body it calls f() wherever it needs the activity: for AppUtils.getPref, AppUtils.savePrefSafely, Toast.makeText, GridLayoutManager, the adapter and logFirebaseEvent. It calls m() for Volley.newRequestQueue and for one adapter construction. The request setup ends with jsonObjReq.M(false), and errors go to VolleyLog.c. None of these names say what they do, and they tie the class to a library layout that the standard Volley artifact does not have.

From how they are used, I read the short names this way. f() is probably the fragment's host activity, since it feeds SharedPreferences helpers and Toasts. m() is probably the fragment's context, since it builds the request queue. M(false) on a request is probably the "should cache" switch, because it is a boolean setting applied to the request just before it is added to the queue. VolleyLog.c, used on the error path, is probably the error-level logger. So the plan is to switch the imports to com.android.volley and com.android.volley.toolbox, and use getActivity(), getContext(), setShouldCache(false) and VolleyLog.e in their places. I keep each call site pointing at the same kind of object it used before. Where the code passed m() I pass getContext(), and where it passed f() I pass getActivity(). That way I don't quietly change which object the adapters or preferences receive.

The code itself suggests a cheaper route: add private f() and m() helpers to the fragment that return getActivity() and getContext(). That would compile, but it keeps the unclear names in every call site. Java has no import aliasing, so the d.a.b imports can't be papered over in the same way. Replacing the names directly is the only way to get the readability the task is after, and it's a mechanical, low-risk edit.

Nothing in the logic should move. loadCachedVideos still checks isNull("success") and builds the two-column grid. loadAdvertisements still skips ad entries for subscribed users. The first-page request still resets videoList and saves the raw response before parsing. loadNextPage still overwrites the saved response with the latest page and rebuilds the adapter over the whole list. The scroll listener still guards on nextPageUrl and loadingMore. I'll resist touching any of that, including how the span lookups are assigned, so this step stays a pure renaming.

The sibling fragments have the same pattern. OthersVideosFragment, PremiumGolfFragment and MotorsportVideosFragment also use f() and m() against AppUtils, adapters and grid layouts, so they get the same substitution for consistency. Their queue creation is still written as i queue = h.a(...), and those Volley references still need a look. I'll also have to confirm that the project's dependency setup actually provides com.android.volley, and that nothing else in the module still expects the d.a.b package.

For verification, the key point is that the class compiles against the standard Volley and Fragment APIs with no leftover short names. Behaviour should be checked as well. A cached response under PREMIUM_CRICKET should still render the grid on view creation. A response without "success" should still show the connection toast. A successful fetch should still be written to preferences before parsing. Requests should go out with caching disabled. A failed request should log through VolleyLog's error level instead of crashing. Scrolling to the bottom with a non-empty nextPageUrl should still trigger exactly one loadNextPage while loadingMore is set.